The event bus call that NormalButton and many other classes use to post named events such as "SpinList" or "SpinPress" is named as if it hides a dialog. Readers misread what these calls do. Every call site should read as posting a message, with the same behaviour as today.

In NormalButton, sendSpinList posts "SpinList" and the touch handler posts "SpinPress" through EventBus.hideDialog. Both only fire while auto-spin is active: the first when spinLocked is false, the second when neither spinDone nor spinLocked is set. Comments elsewhere, such as "Posts the event before the base hide runs", show that this call raises events, so the name is wrong, not the behaviour. I'll move every caller to sendMessage, which sits naturally beside the existing sendMessageTimed. I won't keep hideDialog as a thin alias, because that would leave the misleading name in use.

The event strings and guard conditions stay exactly as they are. The same switch is needed across the other callers, from StopButton to the mission dialogs. Some comments still say "hides", and those probably need a look. A test should check that a touch during auto-spin posts "SpinPress" once, and that no message is posted when the button is locked or spinDone is set.